The race edit binding exposes its views under placeholder names like input1, input10, button, textHeader and textBadge. Nothing in those names says which field holds hours, minutes, seconds, kilometres or metres, or which label shows the speed. Fragment code that reads the velocity calculator form therefore has to guess, and a mix-up still compiles. The fields should carry the names of the views they represent, matching how the related time-entry binding now names its inputs. Callers also need a direct way to inflate the velocity calculator layout through this binding class, so they do not go through generic data binding helpers.

Today EditRaceBinding takes twenty-four views by position and stores thirteen of them in fields named input1, input10, input11, input2 to input6, button, nestedScroll, textHeader, textFooter and textBadge. The eleven label TextViews are accepted but never stored. The class comment already points out the danger: the eight EditTexts share one type and the labels another, so swapping two arguments binds the wrong view without a compiler complaint. The meaningless names make that worse, because nobody reading a call like binding.input10.getText() can tell whether it reads hours, minutes or a distance.

I want each field named after the view it stands for. In constructor position order that gives HH1, HH2, KMs, MM1, MM2, Mts, SS1, SS2 for the inputs, submitButton for the button, calculateVelocityScrollview for the scroll container, kph in the slot textHeader used to hold, and timeTaken and velocity in the last two slots where textFooter and textBadge were. These probably follow the view ids in the velocity calculator layout, which I still need to confirm against the XML. The names are unusual in Java because of the capital letters, but they line up with TimeEditBaseBinding, which is being moved to HH1, HH2, MM1, MM2, SS1 and SS2 for the same reason. One set of names for the same time fields across both bindings is easier to follow than a Java-style rename that matches neither.

I am not reordering the constructor parameters. Every position keeps its type and its meaning: the first slot was input1 and becomes HH1, the second was input10 and becomes HH2, and so on. Whatever subclass or generated code calls this constructor should keep working without changes, but I will check that it passes the views in the order the new names imply. Keeping the order also keeps the risk the class comment describes, which is why a test matters here. I also keep the label parameters as they are and unstored. Storing them would be a separate change.

I am adding a static inflate taking a LayoutInflater, a nullable parent and an attach flag. It delegates to DataBindingUtil.inflate with R.layout.fragment_velocity_calculator. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. TreatmentEditBaseBinding and TormeNixBinding get the same treatment, so fragments can use one pattern everywhere. Every caller that reads the old field names, probably the velocity calculator fragment and anything else reading race inputs, has to be updated in the same change, or the build breaks.

A test should inflate the layout through the new method and assert that the result is non-null and an EditRaceBinding. It should then check that each input field is the view whose id matches its name, for example that HH1 and KMs are the views with ids HH1 and KMs. The same check should cover submitButton, calculateVelocityScrollview, kph, timeTaken and velocity. That last group matters most, because those three TextViews sit in positions that once held textHeader, textFooter and textBadge, and a wrong position would not be caught any other way.